Several sound-playing calls wrap a registry holder's value in an explicit cast to the sound event type, and that type is imported only for the cast. The cast is noise and the import is otherwise unused. Drop both and keep the sounds the same.

In StarterKit, when the bag is used, the code plays two sounds through level.method_8396. The second one fetches class_3417.field_14581.comp_349() and casts the result to class_3414. That import of class_3414 appears to exist only for this cast. The same pattern shows up in SantaCine and SantaMemoryCine, where CineClient.play gets a casted comp_349() result. My reading is that comp_349() on these holder fields already returns the sound event type, which would make the cast redundant. Before removing it I'll confirm that the return type really matches the parameter.

The fix is to remove the cast and the import from each affected file. I'm not adding a helper, because one method call is already clear. The arguments stay the same: the category, volume 0.8F and pitch 1.0F. So the resulting sound should be identical.

I still need to check the other affected files for leftover uses of class_3414 before dropping their imports. A compile check matters more here than a behaviour test. It should confirm that each call still resolves to the same overload of method_8396 or CineClient.play.